The share menu setup in the audio player activity wraps the same work in a redundant second null check, and the playlist comparison uses an Object-typed match with a cast. This clutters the code. Tidy both spots without changing what users see.

When the share item is visible, the menu code looks up R.id.share and checks it for null. Inside that check it sets SHOW_AS_ACTION_ALWAYS. Then it checks the same variable for null again, sets the show-as-action a second time, and sets the share icon. The inner check can never fail, and the repeated call does nothing. I am flattening it to one check that sets the action and then the icon. That keeps the resulting menu state identical. The sibling audio player activities contain the same pattern, so I am fixing them the same way.

The service sync calls servicePlaylist.matches((Object) playlist). Playlist.matches is being narrowed to take a Playlist parameter, which drops the instanceof test. Once that happens the cast is pointless and should go. The sync logic is unchanged: on a mismatch it still checks isSamePlaylist against newPlaylist. A test should confirm that the share icon and placement are unchanged and that matching a playlist against itself still returns true.